When a user taps "Rate now" on a device with no app store, the app crashes. Because of that, the first-launch flag is never saved, so the rate dialog keeps coming back. Tapping "Rate now" should show a short "No app store found" message, and the offer should still count as answered.

Right now onRateNowClicked builds an ACTION_VIEW intent for the market:// URI and calls startActivity. If no app resolves that URI, startActivity throws ActivityNotFoundException. Execution never reaches the lines that put "IsFirstTimeLaunch" false into prefs.editor and commit it. So the dialog reappears on the next start, and that is on top of the crash. I want to catch ActivityNotFoundException around startActivity only and show a Toast reading "No app store found". The flag then gets written on both paths.

I could check resolveActivity before launching. Catching the exception is simpler, though, and it also covers a resolver that disappears between the check and the launch. I'm keeping the commit outside the try so a failed launch still answers the offer. I need to make sure ActivityNotFoundException and Toast are imported and that `context` is usable here. The test should make Robolectric's checkActivities reject the unresolvable intent, press the positive button, assert the latest toast text, and check that a fresh startMain shows no dialog.